The history list screen for measurement sheets (检尺单) and its adapter carry confusing names. The adapter field is spelled "abapter". The delete-by-time callback is called onClickGenshuJia, a name that says nothing about deleting a sheet. Adapters also cast their Context to Activity just to format numbers, so they can only be built from an Activity. Clean up these names and drop the needless Activity dependency, keeping behaviour the same. Deleting one sheet, clearing all sheets, and opening a sheet's detail screen must still work exactly as before.

Today JianchidanLiebianActivity keeps its list adapter in a field named abapter. lazyInitView creates it, and onCreate then registers two listeners on it. One is the delete-by-time listener, whose single method is onClickGenshuJia(int position, String time). It deletes the stored sheets with that time through delJinachidanByTime and removes the row at that position. The other is the item-click listener, which puts the sheet into an Intent and opens JianchidanActivity. The options-menu branch deletes everything from storage and then calls delALLData on the adapter.

The problem is readability. "abapter" is a typo, and onClickGenshuJia reads like a leftover from some other callback, so anyone wiring up the delete button has to dig into the adapter to learn what it means. I'll rename the field to adapter in this activity and in JianchidanActivity. I'll rename the interface method to onClickDel in JianchidanListAdapter, both where it is declared and where the adapter invokes it, along with the implementation here. I am not adding a second method or a deprecated alias. The interface is internal, so a straight rename is simpler, and the compiler will flag any implementer I miss. Other implementers of OnItemDelByTimeClickListener probably don't exist, but I still need to search the project to be sure.

While I'm in the adapters, the (Activity) context casts passed into ToolsUtils formatting calls only make sense if those helpers need an Activity. I'm passing context straight through instead. That only compiles if the setQiaoShuDianWeiShuToJine and setQiaoShuDianWeiShuToCaiji signatures accept a Context, so ToolsUtils needs a look and probably a signature change. Once the casts are gone, the comments claiming the constructor context must be an Activity become false and should go, as should the now-unused Activity imports. I'll also drop the comment saying putExtra compiles only because JianchidanInfo is Serializable or Parcelable. The ordering comment stays: lazyInitView must still run before the listeners are set, or adapter is null.

Nothing here should change behaviour. A check should confirm three things. Tapping delete on a row removes exactly that row and its stored sheets by time. The clear-all menu item empties both storage and the list. Tapping a row still opens the detail screen with the right sheet. An adapter built with a non-Activity Context should now format totals without a ClassCastException.